The two device sync callbacks, the Creek one and the other device one, tell the handler which stage of a sync has finished by posting bare integers: 0 for heart rate, 13 for HRV, 10 for success, 11 for failure, 12 for progress, and so on. Nothing in the sending code says what each number means. The two callbacks have to agree with each other and with the receiver, and a typo would go unnoticed. I want every message code these callbacks send to come from one shared, named definition. Each message must keep its current value so the receiver behaves exactly as it does today.

Right now every completion path in CreekDeviceSyncCallback ends with handler.sendEmptyMessage and a literal. Heart rate sends 0, HRV 13, blood oxygen 2, pressure 9, sleep 4, sport 5 and activity 6. onSyncFail sends 11, onSyncProgress builds a Message with what set to 12, and the success path sends 10 after saving the device sync time. DeviceSyncCallback follows the same scheme. It also uses 1 for blood pressure, 7 for ECG, 3 for respiratory rate and 8 for a daily step path. The numbers only mean something because both files and the receiving MessageHandler happen to agree on them.

The fix is to refer to named codes that already live next to the callback interfaces in com.renlaren.iotlib.callback.BaseSyncCallback. Those are SYNC_HR, SYNC_HRV, SYNC_OX, SYNC_PRESSURE, SYNC_SL, SYNC_SP, SYNC_ST, SYNC_FAIL, SYNC_PROGRESS and SYNC_SUCCESS, plus SYNC_BP, SYNC_ED, SYNC_RR and SYNC_TD for the other callback. I could put private constants in each callback class, or an enum in the app module. Private constants would still leave two copies to keep in step. An enum would change what the Message carries and force the receiver to change too. A shared set of Int constants in the iotlib callback package keeps the Message protocol as it is, and both callbacks already depend on that package. So each file needs one new import and a swap of literal for name at every send.

The most important point is that nothing may change at runtime. Each constant has to equal the literal it replaces: SYNC_HR must be 0, SYNC_HRV 13, SYNC_PROGRESS 12, SYNC_SUCCESS 10, SYNC_FAIL 11, and so on. I still need to open BaseSyncCallback and check every value. If any differs, the receiver will quietly take the wrong branch. For example, a heart-rate completion could be read as a failure.

onSyncProgress needs a closer look. Its comment says any queued progress message is dropped before the new one is posted, so there is probably a removeMessages call keyed on the same what. If that call still uses 12 while what now uses SYNC_PROGRESS, the two stay in step only by coincidence. It should use the constant as well. The Creek heart-rate block deserves a glance for the same reason: its comment says it posts the same code whether or not any record was saved, and that behaviour should stay.

The other half of this protocol is whatever handleMessage reads these codes, probably a when or switch on msg.what. It should switch to the same constants, or the magic numbers only move to the receiving side. I also want to check that no other sender, such as another device's callback, still posts raw numbers that these names now cover.

For tests, the cheapest useful check is a unit test that asserts each BaseSyncCallback constant equals its current value, so the protocol cannot drift. Beyond that, a test with a recording handler could drive each callback method, including onSyncFail, onSyncProgress with a sample percentage and the success path. It would assert the exact what received, and for progress that obj carries the percentage and only the latest progress message is left in the queue.